The house picker dialog's network code is hard to follow and out of step with the rest of the app. Its building and room requests are wired through short, unclear calls, and its overrides on the auth-aware subscriber still use the old hook names for failure and completion. The dialog should read like the other screens being updated alongside it: plain, recognisable reactive calls, with the failure and completion hooks matching what the subscriber base now offers. The room wheel's one-request-at-a-time behaviour must keep working, so that a failed or finished fetch never blocks later ones.

Right now both `loadBuildings` and the room fetch build their request chains with calls like `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and a final `.a(subscriber, new e.c.b_2() {...})`. What these mean is unclear from the names. Judging by the shape, they pick where the request runs, pick where results come back, and then subscribe with an `AuthErrorSubscriber` plus a separate error action. The subscriber overrides `onFail` and, for rooms, `onFinish`. The `requesting` flag's Javadoc points readers at `onFinish`.

The same rewrite is happening in the complaint list, hot news and house selection screens. Each one moves to running the request on an IO scheduler, observing on the Android main thread, subscribing with `Action1` as the error action, and, where it overrides the failure hook, overriding `onError` instead of `onFail`. Since all these screens share `AuthErrorSubscriber`, it is probably exposing the new hook names now. If so, this dialog's `@Override` annotations would stop compiling or stop matching unless I rename them here too. I still need to look at `AuthErrorSubscriber` to confirm that its `onError(BaseResponse)` is a separate overload from any throwable-based `onError`. It must not clash with it, and the `super` calls must still reach the right base behaviour.

I'll mirror the other screens exactly rather than invent local helpers or a shared scheduler-applying transformer. A transformer would be tidier, but it would make this dialog the odd one out in a sweep that changes call sites uniformly. For the error action I keep the raw `Action1` with `call(Object error)` and the existing cast to `Throwable`. That matches how this dialog already handled errors and how the house selection screen does it. Tightening it to `Action1<Throwable>` can come separately.

The main edge case is the `requesting` guard on the room wheel. It is set before the room query, and must still be cleared both in the completion hook and in the error action. Otherwise a single failed or finished call would lock out every later room fetch. So the rename of `onFinish` to `onComplete` has to keep the `requesting = false` line. The field's doc comment should name `onComplete` so it stays truthful. The building load's error path only logs and leaves the wheel unset. I'm not changing that behaviour, just the wiring around it. Body logic in `onSuccess` for both requests stays as it is.

A test should confirm that the query runs off the main thread and that `onSuccess` runs on the main thread, since the wheels are touched there. It should also check that `requesting` returns to false after both a successful room response and a thrown error. Finally, a second tap on a building after a failure should actually issue a new room request instead of being swallowed by the guard.